The gift-pack and VIP daily-benefit views still call the shared image-loading helper and the remaining-days formatter in their old form. Those helpers have been reworked elsewhere, so these views need updating to match. Cover images and the "remaining days" text must keep showing as before, and a null duration must still clear the text.

Today GiftPackBenefitView loads its cover with `iv_cover.loadImage(data.img)` and sets `tv_duration` through `data.duration?.let { DateTimeUtils.formatRemainingDays(it) }`. GiftPackGoodView uses the same formatter call, and VipDailyBenefitView uses the same image-loading call. The shared extensions have probably moved on: image loading from a URL string now goes through `loadImageUrl`, and `formatRemainingDays` now looks like a member extension declared inside `DateTimeUtils`, not a plain static-style function. So I switch the import and call to `loadImageUrl`. For the formatter I call `DateTimeUtils.run { it.formatRemainingDays() }`, which puts the object in scope as the receiver. I could add a thin wrapper, but that would just bring the old shape back, and `run` stays local and clear. Keeping `?.let` means a null duration still sets the text to null, which the comment relies on.

The other views need the same edits. The synthetic accessor file also needs `View`-receiver versions of `iv_cover` and `tv_num`, because these custom views look up children on themselves. I still need to check other callers of the old names. A test should check that a non-null duration gives the same text as before and a null duration clears it.